The labour cost sheet adds each row's cost as entered and ignores the quantity. For example, three labourers at 5,000 each plus two animals at 2,000 each show 7,000 when the real total is 19,000. The total that is shown and saved should be quantity times cost for labour and for animals, with family members still left out. As it is, farm expense records understate the real spend.

In the bottom sheet, a row counts toward the total only when both its quantity and cost fields parse as Int. For those rows the code adds the cost on its own, so labourQuantity and animalQuantity act only as a filter. The comment even records this behaviour. The cost field means the price per worker or per animal, so I'll keep the parse guard and multiply by the quantity inside it. Family member fields stay out of the total, because those people are not paid. An empty or non-numeric field still drops its whole row. A quantity of zero now gives zero where it used to add the full cost. Very large entries could overflow Int, which probably needs a look later.

The total property on AsymtLabourCost has the same flaw. It needs the same quantity-times-cost formula so the saved value matches the displayed one. The comment in each place needs updating too. The farm record test should check that three labourers at 5,000 show 15,000 kyat on screen and that 15,000 is saved as total_cost.